When several push notifications are showing at once, tapping an older one delivers the newest notification's message to the dispatch receiver instead of its own. Each notification should open with the message it was created for, so users land on the right content.

Both places that build the tap action wrap a `DispatchNotificationReceiver` intent carrying the message in the "notification" extra. They then call `PendingIntent.getBroadcast` with the fixed request code 100 and `FLAG_UPDATE_CURRENT`. Android treats pending intents with the same component and request code as one and the same. So every new notification rewrites the extras of the single shared pending intent. Older notifications then fire with whatever message came last. The fix is to give each notification its own request code.

In the first path, `notificationId` is already in scope at that point, so I use it as the request code. That ties the pending intent to the notification it belongs to. In the second path, `notificationId` is only computed from `Calendar` after the pending intent is built. For now I take a fresh `(int) Calendar.getInstance().getTimeInMillis()` inline. That value may differ from the later id by a millisecond, which does no harm here. Casting millis to int truncates, so two notifications in the same millisecond could still collide, but that is unlikely. Other `getBroadcast`/`getActivity` calls elsewhere in the project that still use a constant request code probably need the same look. A test should post two notifications with different messages, trigger the first one's pending intent, and check that the receiver gets the first message.